Several Robolectric test classes each carry their own copy of the "poll until done while idling the main looper" helper. The copies have drifted: different timeouts, and some skip a final idle. Tests should share one consistent wait so they behave the same and flake less.

Right now CropTest has a package-private static waitFor(BooleanSupplier) that polls for up to 10 seconds. It idles the main looper between checks and sleeps 5 ms each pass. FrameAndPipTest has an identical copy. EditScreenTest has a Callable-based version with a 20 second deadline and one extra idle after the condition holds. StickersTest inlines the same loop by hand. The shorter timeout is probably too tight for slow bitmap or Glide work on another thread. Without the trailing idle, callbacks posted right as the condition flips may not have run yet when the assertions start.

I'll pull one public static waitFor into a small shared test class and statically import it everywhere. I'll take the stricter behaviour: the 20 s deadline plus the final idle. CropTest then drops its local method and its BooleanSupplier import. Its Looper and shadowOf imports may still be used elsewhere in the file, so that needs a check. Existing tests should pass unchanged.